The ad-slot logic in the word search results list is hard to follow. It reads AdManager fields named emptyText and playfairFont, which say nothing about ads, to pick the ad path and supply the banner ID. The same misleading names show up in every screen that shows ads. The fields need names that say what they hold, with ad behaviour left exactly as it is.

In this adapter, a row whose verse text is "Ad" takes its path from AdManager.emptyText. With "1" the container is shown, both text views are hidden, and showAdByType is called with AdManager.playfairFont as the ad ID. With "2" the container and the texts are hidden. Any other value hides only the container. The names suggest an empty-state string and a font, but they are really the ad-provider switch and the AdMob banner ID. The comment above the block repeats the wrong name. I will rename them across AdManager to adProvider and admobBannerAdId, and rename emptyHolderL to adBannerType. The other screens pass that field as the last argument. In one place the interstitial check tests it against "1", which probably makes it a banner or provider type. fontThemeFlag, used as the top quiz level, becomes maxQuizLevel.

I am renaming the fields rather than adding aliases next to the old ones. Aliases would leave two names for the same value, and it would be easy to update one and not the other. Because these are static fields, every reference has to change in the same pass, and DailyReadingActivity's own emptyText field is renamed along with them. A compile is the first check. A test should confirm that "1", "2" and any other value still give the same visibility and the same ad calls. It should also confirm that adFree, or having no network, still collapses the row.